The order list load callback still reaches into the host through the old member names: the list controller, the activity host and its progress hiding, the clip source with its clip name, and the query info. The host now exposes these under different names, so this callback no longer lines up with it. The callback should use the host's current members and keep exactly the same behaviour. That covers the loading state, refresh completion, ending progress, the stale-request tag check, data handling, toasts and event reporting. The sibling refresh callback and the badge runnable must be brought in line as well.

Right now `OrderListLoadCallback` goes through `this.host` for everything. `onBegin` calls `listController.setLoadingData()`. `onLoaded` logs the clip name, calls `listController.onRefreshComplete()` and `activityHost.hideProgress()`, and then compares `requestTag` with `clipSource.getTag()`. If the tags match, a successful response with data posts a `ClipShowRunnable` after 10 ms, calls `setData(orderItemMetas, z)`, reports the load and query result, and returns. Every other path inside the matching-tag branch ends by setting an empty `OrderItemMetas(null)` with no more items.

The problem is the naming on the host side. The host's members are now `adapter`, `mainHost`, `clipHost` and `apiCallback`, not `listController`, `activityHost`, `clipSource` and `queryInfo`. Ending progress is now `mainHost.onStop()`, and the clip's display name comes from `clipHost.title` rather than `clipSource.clipName`. The group-list callbacks already use `mainHost.onStop()` to end progress, so that is the convention to follow.

I could put alias accessors on the host so this class keeps working untouched. But that leaves two names for the same thing, and the sibling callbacks are moving to the new names as well. A straight rename of every access in this class keeps things consistent. It also keeps the change mechanical, and there is no logic here I want to disturb.

The behaviour has to stay exactly as it is. Refresh completion and ending progress still run before the tag check, so a superseded response still clears the spinner. After that it drops its data and errors silently. The `z` has-more flag still goes into `setData` only on success. A toast is shown only when the exception message is not blank; otherwise the failure is reported with the "no exception msg" text. The misspelled event strings ("unkwon", "unkown") stay as they are, because reports downstream probably key on them. The delayed `Handler().postDelayed` also stays, and it still needs a looper thread.

Other code has to change with this. `ClipShowRunnable` reads `parent.host.activityHost.context` and `clipSource.clipId`, so it must switch to `mainHost.context` and `clipHost.clipId`. `OrderRefreshCallback` uses the same old members, including in its inline `BadgeUpdater.update` call, and needs the same rename. I should search the project for any remaining `listController`, `activityHost`, `clipSource` or `queryInfo` accesses on this host type. I also need to confirm that `mainHost.onStop()` really ends the progress indicator the way `hideProgress()` did, and that `clipHost.title` is the right value for the log line.

A test should fake the host and check four cases. First, a stale tag: only `onRefreshComplete` and `onStop` run, with no `setData`, toast or event. Second, success: `setData` receives the metas and the has-more flag, and the success events carry `apiCallback`. Third, an exception with a blank message: no toast, the "no exception msg" event is sent, and the list is set empty. Fourth, null metas with no exception: the unknown-error events are sent and the list is set empty. `onBegin` should also be checked to call `setLoadingData` on the adapter.